The "my orders" list in the mall has no test that checks its paging. Orders come ten to a page, and pulling up at the bottom of the list should load the next page. Without a test, a break in load-more could slip through unnoticed and leave users with too many orders unable to see the older ones. The wanted outcome is a test that fails if paging stops working.

The mall order tests already log in a user, seed the mall and place orders earlier in the test through helpers such as loginAs, seedMall and orderedEarlier. They open the order manager with openOrders and wait on conditions with await. Nothing yet covers paging in the order list. My plan is to seed twelve orders, which is more than one page of ten, so that a second, partial page exists. After opening OrderManagerActivity, I first wait for the adapter of R.id.recyclerView to report exactly ten items. That pins down the page size. Then I scroll to position 9 and wait until canScrollVertically(1) is false, so the list really sits at its end before any pull.

To trigger load-more I want a real gesture on R.id.smartRefreshLayout, not a direct call to some load method. That way the test exercises what the user does. I dispatch a MotionEvent ACTION_DOWN low on the screen and an ACTION_UP higher up, a hundred milliseconds later. This needs imports for SystemClock, RecyclerView and MotionEvent. One uncertainty is whether a bare down/up pair without intermediate ACTION_MOVE events is enough for the refresh layout to recognise a pull. It probably needs a check when I run the test, and if it isn't enough I will add moves. The final assertion waits for exactly twelve items, so it catches both a page that never loads and duplicated rows.